The panorama screen is hard to read and maintain because of misleading and misspelled names. The Mercator result is held in a variable called bdLatLng, even though it holds x/y Mercator values and not a lat/lng pair. The URL in shouldOverrideUrlLoading is called ss. The URL filter method is spelled interecptUrl. The WebView parent layout params use bare -1 literals, and the banner container is cast by hand for no reason. I want these cleaned up so the code says what it means, with no change to how the screen loads or filters URLs. Similar cleanup is going on across other screens.

Today loadStreetData converts latitude/longitude through BaiduCoordinateConverter.toMercator. It stores the resulting map in bdLatLng, then reads its "x" and "y" entries as truncated ints to build the street data query. The name suggests Baidu lat/lng, which is the opposite of what the map holds, so a reader could easily think the values are still geographic. I'll rename it to mercator. The behaviour stays the same: the same keys, the same intValue truncation and the same format string.

In the AgentWeb setup, the WebViewClient's shouldOverrideUrlLoading pulls the request URL into a local named ss. It logs it, passes it to interecptUrl, and otherwise checks whether it starts with "baidumap" to decide on the first-load reload through SharePreferenceUtils. I'll rename ss to requestUrl so it can't be confused with the activity-level url that gets reloaded, and fix the spelling to interceptUrl. Because interceptUrl is private, renaming its declaration and its single call site in this class should cover it. I'll still search the project to be sure nothing else refers to it, for example through reflection or a stray reference. Its contract stays the same, and a null URL still counts as blocked. The LinearLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constants, which have that same value, so the layout doesn't change.

In onResume, the (LinearLayout) cast on findViewById(R.id.adLinearLayout) can go. findViewById is generic, so the target type is inferred from showBanner's parameter. This only compiles if showBanner declares a parameter type that findViewById can be inferred to. I should check that signature rather than assume it, because if it takes a plain View or is overloaded, dropping the cast could change which overload is picked. The same cast removal, spelling fixes and magic-value replacements are happening in the favourite, POI selection and compass screens. I'll keep this file consistent with them and not take on anything beyond naming.

There is no new behaviour to test here. The useful check is a regression one. The Mercator query should still use the truncated integer x and y. A null URL should still be intercepted. A "baidumap" URL should still be consumed, with a reload only while isFirstLoad is true. The banner should still be requested on each resume. A quick manual run of the panorama screen, plus a successful build, covers most of the risk.